Across the activities, fragments and views that load avatars and parse server replies, the code keeps declaring throwaway locals, such as a RequestOptions built only to be handed to ImgUtils.Glide or a JSONObject cast from call.getData() only to be passed on once. This is noise that makes these handlers harder to read. Tidy it without changing any behaviour.

In FansListAct the row injector builds a RequestOptions, stores it in a local, and passes it straight to ImgUtils.Glide. onResponseSuccess casts call.getData() to JSONObject into a local called data, pulls getUserFollowList.userFollowList into another local called value, and then calls setData. Each local is used exactly once. Inlining them keeps the same calls in the same order and the same cast, so a null or non-JSONObject payload acts the same as before. The else branch, which shows a toast and steps back the load-more page, stays untouched. So does the missing super call in onResponseSuccess, which is noted in the existing comment and which I'm leaving alone.

The same pattern shows up in MineFrag, MineAct, UserHomeAct, MonitorPlayAct, LiveTopView and GoodsListAct, so I'm applying the same inlining there. Where a file no longer names RequestOptions, as in MineAct, the import can go. In the other files RequestOptions is still used, so the import stays, and the JSONObject imports need a check before anything is dropped. There is nothing new to test. Confirming that each screen still loads its avatar and its list is enough.